The channel list adapter no longer builds. The host fragment's helpers for fetching strings, formatted strings and drawables have been renamed across the app, and the dp-to-pixel helper in `DensityUtil` was renamed too. This adapter still calls `getResString`, `getDrawable` and `convertDpToPixel`.

The adapter should use the current helpers and behave exactly as before:
- The same hot/jing/top/activity/live/plant tip label and icon for tip codes 1 to 6.
- The same view-count and reply-count text.
- The same 62dp expand animation for the "more" row.

Without this, the channel list cannot ship with the rest of the rename.

In `bindView`, the adapter reads `data.getTips()` and, for codes 1 to 6, sets `tipText` and `tipIcon` through the host. Any other code leaves both null, so the title gets no tip. It then formats the reply line in one of two ways. For an article of type 3 it formats `channel_item_view_count` with `ArticleUtils.formatViewCount`. Otherwise it shows a reply icon and formats `channel_item_reply_count` when `data.getReply()` is not empty. Further down, tapping to reveal the "more" layout starts a `HeightAnimation` from 1 to 62dp, converted through `DensityUtil`, over 200 ms.

The problem is purely one of names. The host used to expose one `getResString` for both plain lookups and format-with-arguments lookups, and a `getDrawable(id)` helper. Other fragments are now switching to `getStringRes` for plain strings and to `getFormattedString` for formatted ones; `ReplyAdapter` already calls `getFormattedString` with an id plus an argument. The drawable helper is now `getDrawableRes`, probably so it is no longer confused with framework `getDrawable` methods. `DensityUtil.convertDpToPixel` becomes `dip2px`.

I could keep the old names as thin aliases on the base fragment so this adapter compiles untouched. That would leave two names for each helper, which is the muddle the rename exists to remove. So I update the call sites instead. Where I split `getResString`, I have to pick the right target each time:
- The six single-argument tip lookups go to `getStringRes`.
- The two calls that pass a format argument go to `getFormattedString`. Routing them to the plain lookup would drop the count from the text or fail to compile.

I leave `host.getResources().getDrawable(R.drawable.ichannel_list_item_reply_icon)` as it is, because that is the framework call and not the fragment helper.

Several things still need checking:
- `dip2px` must take the dp value first and the context second, as the old call did, and return an int suitable for `HeightAnimation`.
- `getDrawableRes` must return a `Drawable` with the same null behaviour as before.
- `getFormattedString` must format its varargs the way `getString(id, args)` does, so the view and reply count strings render identically.

Any other callers of the old names elsewhere in the project probably need the same treatment. The compiler will surface them once the old helpers are gone.

A test should cover the following:
- Each tip code from 1 to 6 yields its matching string and drawable.
- A code such as 0 or 7 leaves the title without a tip.
- A type 3 item shows the formatted view count.
- Any other type with a non-empty reply shows the formatted reply count.
- Triggering the expand animates the "more" layout to the pixel height of 62dp on the test device.